When a bill page fails to load in the stock bill list, the next load-more asks for the page after it, so those bills are skipped and never appear. Load-more should request the page that follows the bills already shown, so a failed page is retried.

Today StockBillLoadMoreListener bumps the stored page by one whenever fewer items are shown than the total, then calls loadData. The page counter moves even if the request for that page never adds rows. After a failure, the next scroll asks for the page beyond it, and the gap stays in the list. My fix is to derive the page from what is actually shown: items.size() / 20 + 1, because bills come 20 a page. That way a failed page is simply asked for again. The other load-more listeners get the same treatment, each with its own page size. I prefer this to rolling the counter back in every error path, which would be spread out and easy to miss.

The 20 has to match the page size loadData actually requests; I still need to check that. If it doesn't, the formula picks the wrong page. A short last page only matters once the total is reached, and then load-more turns off anyway. A test should check that 20 of 45 shown asks for page 2. It should also check that a failed load leaves the next request on the same page, and that 45 of 45 calls setCanload(false).